On the connect-by-address sheet, the line under the address field shows either the default-port hint or the reason an address was refused. That line should be its own small piece of UI that follows the error state. Malformed IPv6 input should be refused with a visible reason, and the pairing screens need end-to-end tests.

Right now the sheet body reads errorText itself. It picks the hint or the error string and the muted or error colour, then calls TextLabel.text inline with a long list of default arguments. The address field's label already goes through a remembered lambda, keyed -1871442310. I'll give the hint line the same treatment: a remembered lambda keyed -1871442311, built as a SwitchLambda over errorText with case 2, and invoked between the two spacers. That keeps the body short. It also means the hint line reads errorText in its own scope. The field still reads errorText to set its error flag, so the outer body still recomposes when the error changes. Scoping the read is not the point here.

SwitchLambda case 2 has to render the same text, colours and caption style as today. It gets only errorText, not colors, so I still need to check where it gets its colours. The validation side matters too. isIpv6 gets stricter: it counts groups, limits each group to four hex digits, and allows an IPv4 tail only as the last part. A test should pin both states through MainActivity. With no error, the port hint shows. After a malformed address such as an over-long IPv6 one is typed and Connect is tapped, the refusal reason shows instead.